The Discord slash-command listener has accumulated untidiness that makes it harder to read and does some needless work. The comment explaining that the staff role is read once at construction sits above the plugin field rather than the staff-role field it describes. Several commands spell out fully qualified class names inline. The "punishments" command also fires a database lookup for a placeholder player and then discards the result. I want the listener tidied so the documentation matches its field, the code reads consistently, and the pointless lookup is gone. Command behaviour and replies must stay exactly as they are.

The listener keeps two final fields, plugin and staffRoleId. The Javadoc about reading the role once at construction, while the staff-chat channel is re-read on every message, is plainly about staffRoleId. Because it sits above plugin, any tool or reader that attaches comments to the next declaration puts it on the wrong field. I'll move the plugin field above the comment so the comment directly precedes staffRoleId. The wording of the comment stays the same.

Across the note, warn, kick, ban, mute and suspend branches, the staff UUID for Discord-issued records is built with java.util.UUID.fromString on the all-zero string. The suspend branch also calls com.quareto.utils.ColorUtil.component by its full name when kicking the online player. I'll shorten these to UUID and ColorUtil. No import lines move in this edit, so the file probably already imports java.util.UUID and com.quareto.utils.ColorUtil. I still need to confirm that at the top of the file, because a missing import would break compilation. I considered pulling the zero UUID into a named constant, since it repeats six times. I'm deliberately not doing that here: the task is readability without new names, and the literal is the same everywhere. Every record still receives the identical placeholder staff UUID, so stored data is unchanged.

The real behavioural change is in the "punishments" case. It calls getDatabaseManager().getActivePunishments with a UUID ending in 1, a value no real player will have, and never uses the result. The reply is built only from getReportManager().getOpenReports() and a fixed hint pointing to /history <player>. The lookup is dead work: at best a wasted query on every invocation of the command, and at worst a source of latency or exceptions on the Discord thread. Removing the call leaves the StringBuilder content and the open-report count untouched.

Before dropping it, I need to check whether getActivePunishments has side effects the rest of the plugin depends on, such as expiring stale punishments or warming a cache. Nothing in this listener relies on that, but the method body still needs a look. If it does mutate state, that work belongs somewhere deliberate, not behind a throwaway call with a made-up UUID. If it is a pure read, deleting it is clean.

Edge cases are few because the other edits are textual. In the kick branch, the record still uses target.getName() rather than the typed name. The ban, mute and suspension records keep their duration and Punishment.Source.DISCORD. The suspension is still saved before the scheduled kick, and the kick message text and formatted duration are unchanged. Nothing else outside this file should need changes. Since no identifiers are renamed, callers of the constructor are unaffected.

For tests, the useful check is on "punishments". With a mocked DatabaseManager, invoking it should never call getActivePunishments. The reply should still report the open-report count from the report manager, followed by the /history hint. A lighter check on one of the punishment commands should confirm the saved record still carries the all-zero staff UUID and the Discord user name. That shows shortening the class names changed nothing observable.